Several Koin definitions build their view models and use cases with named arguments that no longer match the constructors' parameter names. ChooseUnwindViewModel is one of them: it is still passed unwindRepo, getSubscriberInfo, previewContentLogger, application and session. Those names fail to compile or bind to the wrong slots. The definitions should use the constructors' current parameter names so the modules build and resolve correctly.

The ChooseUnwindViewModel definition resolves most of its dependencies from the scope by class and casts them. It then passes the results as named arguments. The types look correct, but the labels are out of date. The constructor now expects getOnboardingWindDowns, subscriberUseCase, logPreviewContent, app and appScope. With Kotlin named arguments, one stale label breaks the whole call. The resolved values stay the same: GetOnboardingWindDowns, GetSubscriberInfo, PreviewContentLogger, androidApplication() and the DefaultCoroutineScope. Only the labels need to change.

I could drop the names and pass the arguments by position. That would be fragile, because several parameters share nearby types, for example the coroutine scope and the application. Keeping named arguments that match the real signatures is safer. The same drift affects other definitions, including WindDownBundlesViewModel, LogoutUseCase, PendingEventsViewModel and MediaPlayerManager. A few of those also change what they resolve; MediaPlayerManager, for example, now gets androidContext() instead of playerOf(). The stale comments about "session" probably need a look too. A Koin module verification test, or a test that resolves each definition in a scope, should confirm that every factory compiles and constructs without a resolution error.